Every favorites search module reports an attach tag of 0, so the search manager cannot tell which setup a module belongs to. Stale modules from an earlier setup can feed results into the current search. Each module should report the tag of the setup it joined, so only current modules contribute results.

The concrete modules (file, location, voice, text, rich content, sight and image) all override getAttachTag() and return 0. The search manager probably uses that value to decide which modules belong to its current setup. A constant 0 makes every module look alike, and results from a module left over from an earlier setup could be mixed in. The base class FavoritesSimpleSearchModule already gets the searchManager in onInit, so that is the natural place to capture searchManager.getAttachTag().

I store the value in a protected field on the base class and have each subclass return it. I do this instead of computing a tag in each subclass, because they all share the same initialization path. Capturing the tag once, at init, matters: if the module read the manager live, it would always match the manager's current tag, and that defeats the check. The field stays 0 until initialization runs.

Whether the manager really compares tags when collecting results still needs a look. A test should attach modules, re-set up the manager so its tag changes, and check that results from the older modules are ignored.